Code that uses the ticket detail binding expects to reach the feedback image and the root constraint layout as `imageView` and `rootLayout`. The binding only offers `imgFeedback` and `rootView`, so those callers cannot compile. Both sets of names should work, so that neither new nor existing callers break.

Right now ObtaTixDetailBinding's constructor takes imageView2 and constraintLayout and stores them only in imgFeedback and rootView. Some callers probably use the other names, the way other bindings are getting confirmButton, ageCheckBox and textView22 as extra names for views they already hold. Renaming the existing fields would break every caller that still uses the old names. Changing each caller would mean touching code I would rather leave alone. So I will add imageView and rootLayout as extra final fields and assign them in the constructor from the same arguments that fill imgFeedback and rootView.

Each pair has to point to the very same instance, not a copy or a separate lookup. Otherwise code that changes imageView would not see the change through imgFeedback. A test should build the binding and check that imageView is identical to imgFeedback and that rootLayout is identical to rootView. Other code that refers to these names or generates against them still needs a look.